The onboarding test suite has no coverage for the step where a parent adds a child who does not own a phone. A parent must be able to state that the child has no phone. The child should then be created with no phone number and the onboarding should end. Without a test for this path, a regression could leave parents stuck on the phone step, or could send a bogus number when the child is registered. We need a test that drives this job end to end.

The OnboardingActivity tests start a parent named Ana. They use a MockWebServer dispatcher that reads the GraphQL operation name from the request body and answers per operation: Card_CustomizeCard gets an empty errors list, and Me_GetMe and Profile_GetProfile return canned data. The activity now maps PARENT_CHILD_PHONE to ChildPhoneFragment. No test reaches that screen, and the dispatcher has no answer for Me_AddChild, so the "no phone" path could not be exercised as things stand.

My plan is to reuse startOnboarding rather than build a separate harness. From there I call showFlow directly with a PARENT_CHILD_PHONE flow whose payload is the child JSON: firstName Leo, lastName Martin and a birthday. Jumping straight to the step keeps the test focused on the phone decision instead of replaying the child form. I idle the main looper so the fragment transaction commits. Then I cast the fragment found in frameContainer to ChildPhoneFragment, which also checks that the mapping holds, and click btnNoPhone. The dispatcher needs a Me_AddChild branch that returns addChild with an empty errors list, or the mutation would fall through to the default handling.

The test should check three things. It waits until the activity is finishing, since the request and the finish happen asynchronously. It finds the recorded Me_AddChild request and reads its variables. It asserts that firstName is "Leo", so the child payload is carried through, and that phoneNumber is null or absent rather than an empty string. The final isFinishing assertion states the outcome the job promises: with no phone, no further step appears.